Several restart lambdas in this code each call Compose's updateChangedFlags directly and import RecomposeScopeImplKt to do it. This file is one of them. The call should go through one shared place in our own code, so the flag mixing is defined once and these lambdas stop depending on that Compose internal themselves.

Today TextFieldFullLambda.invoke mixes three flag words with RecomposeScopeImplKt.updateChangedFlags. It mixes flagsA | 1, flagsB unchanged and flagsC unchanged, and passes flagsD raw to WarnLogger.DrawTextFieldValueWithIcon. MessageHandler, LabeledTextFieldLambda, DispatchLambda and DispatchingSuspendLambda2 do the same kind of thing, so the Compose runtime import is spread across many classes. I want one static mixBits on AndroidUtils that forwards to updateChangedFlags. Each caller then swaps its call and drops the import, and the numbers produced stay the same.

There is also a standalone ChangedFlags.update with the same body, which the code seems to offer as the other choice. I'm routing these lambdas through AndroidUtils.mixBits so they all share one entry point. Whether ChangedFlags stays needed still needs a look. The edge case is keeping the inputs exactly as they are: the | 1 on flagsA stays, and flagsD must not be mixed. A test should pin down that each mixed argument equals updateChangedFlags of the same input, and that flagsD reaches the draw call untouched.